The Android main activity is written against Flutter embedding types and members with opaque short names: a base class `j_2`, channel types `k_2` and `d_2`, an engine accessor chain `h().l()`, and calls such as `e`, `c` and `call.a`. This makes the deep-link, OAID, custom-tab, Braze and in-app-message channel code hard to read, review and maintain, and its test has to use the same names. The activity should be expressed with the public Flutter embedding API (FlutterActivity, MethodChannel, EventChannel, MethodCall), with every channel keeping its current names and behaviour.

Today MainActivity extends `j_2` and overrides a method `f(flutterEngine)` as its engine setup hook. Inside it, it builds several channels on `flutterEngine.h().l()` for deep links, OAID reading, custom tabs, Braze runtime config and in-app messages. It installs handlers with `.e { call, result -> }`, checks `call.a` against method names, reads arguments with `call.a("url")` or `call.a<String>("apiKey")`, and notifies Dart with `customTabMethodChannel.c(...)`. The deep-link event stream is a `d_2` with a `d_2.d_3` handler whose `a` callback receives a `d_2.b_2` sink and whose `b` callback receives only its argument. The logic is sound, but the names say nothing about what they are. `call.a` means the method name as a property and argument lookup as a function, which makes the handlers especially hard to follow.

What is needed is a one-to-one mapping onto the Flutter embedding API. The base class is `FlutterActivity` and the setup hook is `configureFlutterEngine`. `h().l()` is the engine's `dartExecutor.binaryMessenger`. `k_2` is `MethodChannel`, with `e` as `setMethodCallHandler` and `c` as `invokeMethod`. `d_2` is `EventChannel`, `d_3` its `StreamHandler`, `a` and `b` are `onListen` and `onCancel`, and `b_2` is the `EventSink`. On a call, `a` as a property is `method` and `a(...)` as a function is `argument(...)`. The imports change to match: `ma.d_2` and `ma.k_2` give way to `EventChannel` and `MethodChannel` from `io.flutter.plugin.common`.

I could add thin local aliases or wrapper functions over the existing names to make the file readable without touching the types. That adds a layer every reader has to learn, and it keeps the test bound to the opaque names. Using the real types directly is simpler and matches how Flutter code is normally written. The work is a rename only: no control flow, no channel names, and no reply values change. The "failed" default for custom tabs, the once-only hand-out of `initialLink`, and the empty map sent with `onChromeCustomTabClosed` all stay as they are.

There are edge cases to keep in view. The `DeepLinkReceiver` constructor and `createDeepLinkReceiver` both take the sink type, so both signatures move to `EventChannel.EventSink` together. In `onCancel`, the receiver must still be cleared so later intents stop forwarding. The in-app-message count still goes through `s1.d_2.u().t()`. That is a separate, unclearly named Braze-side call unrelated to the Flutter types, so I leave it alone here. The `!!` on the url argument stays inside the try block, so a missing url still yields "failed".

The test has to move with the activity. Its `call` helper goes from `engine.h().l().fromDart(channel, k_2.Call(...))` to `engine.dartExecutor.binaryMessenger.fromDart(channel, MethodCall(...))`. Its `sentToDart` assertions read through `dartExecutor.binaryMessenger`, and the expected close message becomes a `MethodCall`. `fromDart` and `sentToDart` look like test-only helpers on the messenger, so whatever provides them probably needs the same rename and still needs a look. Other places that reference the short names probably need checking as well.

The tests should pin down that behaviour is unchanged. Deep links delivered through new intents reach Dart only while a listener is active and stop after "cancel". Intents with no data, or with a non-VIEW action, are not forwarded, and the existing assertion expects only "s://a" and "s://b". Opening a custom tab starts an activity for result with request code 100, ACTION_VIEW and the given URL. Cancelling that activity sends exactly one `onChromeCustomTabClosed` call with an empty map. The touch-filtering check on start should keep passing as before.